When the address list refreshes to empty, for example after the last address is deleted, the screen keeps showing the old rows because nothing touches the existing adapter. An empty or null result should clear any rows already on screen, so the displayed list matches the data.

Today the observer reads `addressList` from the `AddressViewModel`, stores it on the activity, and only when it is non-null and non-empty does it build a fresh `MultiTypeAdapter`, set the layout manager and attach `AddressItemListener`. Any other result falls through. An adapter built earlier therefore keeps its stale rows, while `activity.addressList` now holds null or an empty list. `AddressItemListener` indexes `activity.addressList` by position, so a tap on a stale row probably fails or acts on the wrong entry.

My fix is to add an else branch. If an adapter already exists, I call `setNewData(addresses)` on it and build nothing new. I don't rebuild an empty adapter, because that would redo the layout manager and listener setup for no gain. When no adapter exists yet, there is nothing on screen to clear. Passing null to `setNewData` is probably handled as an empty list, but I still need to check that. Tests should cover two cases: deleting the last address leaves zero rows, and a first load that is empty creates no adapter.